On the sent friend requests screen, a session expiry (403) starts a re-login and then reloads the list. If the reloaded list also returns 403, the screen logs in again, and keeps doing that without end instead of telling the user something is wrong. The pull-to-refresh spinner also stays on after failed or error responses. When the token request comes back unsuccessful, the blocking progress dialog is never dismissed. After one re-login, a second 403 should show the error. The spinner and the dialog should always clear so the screen stays usable.

Right now the onResponse handler of getAllSentFriendRequest turns off swipeContainer.isRefreshing only inside the isSuccessful branch. Any error response, including the 403 path, leaves the spinner running. onFailure never touches the spinner either. On a 403 the code shows a toast with the code, fetches the FCM token, then calls getLocation and callGetTokenApi. callGetTokenApi saves the new token and calls getAllSentFriendRequest(true) again. Nothing records that this reload comes from a fresh login. If the server rejects the new token too, the same 403 branch fires again, and the cycle repeats without end. In the unsuccessful branch of the token call, only a toast is shown, so the progress dialog opened for that call is probably never hidden.

I'll add a one-shot flag on the fragment. It is set just before callGetTokenApi reloads the list. The list response reads it into a local variable and clears it at once. The 403 re-login branch then runs only when the flag was not set, so a second 403 goes to the normal error display. I prefer this to a retry counter or passing a parameter through the FCM, location and token callbacks. It allows exactly one re-login per user action and touches the fewest call sites.

I clear the flag on every response, so a later manual refresh can log in again. I'll move the spinner reset before the success check so it covers every response. In onFailure I reset the spinner too, with an isAdded guard first, since the fragment may be detached by the time the callback arrives. In the token failure branch I'll hide the progress dialog. A test should check four things: a 403 then a successful re-login then another 403 shows the error with no second token fetch; a 403 that then succeeds shows the list; the spinner stops on error and on failure; the dialog is dismissed when the token call is unsuccessful.